The local mock backend starts with empty order tables, so a fresh run shows no taxi or flight orders and the approval and order screens look blank. It should start with a few realistic sample orders so those screens have content. The tests must still pass against that data.

Today the tests assume empty tables. The first taxi order submitted from the fill-order screen gets "T10001" and sits at index 0 of "taxiOrders". The route test's order becomes "T10002" at index 1. Once the backend is seeded with two taxi orders, new ones become "T10003" and "T10004" at indexes 2 and 3. Anything that pokes "placedAt", "costCenterId" or "payType" by position has to move too, including `dispatchUntil`.

The flight numbering shifts the same way: new bookings start at F10006, and `searchApprovals` returns 5 instead of 3. The remaining-approvals count, now 2, depends on also cancelling the seeded order "F1001". The order list position also needs checking against the seeding order.

I could reset the backend to empty inside the tests, but I would rather the tests run on the same seed data users see. The order detail screen probably loads asynchronously now. So the schedule test should idle until the full "T9001\n300\n刘师傅" text appears rather than assert right away.